Across the app, the demo and filler classes depend on a shared helper class in `androidx.fragment.app` named `e`. Its methods are also single letters: `p` builds a list, `z` appends items to a list, and `d` produces an int from a bound. A reader cannot tell what a call such as `e.z(list, ...)` or `e.d(134)` does without opening the helper. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change: the same lists, the same appended items, the same number ranges.

Right now each of these classes imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings, probably appending them. `e.d(n)` takes a bound and returns an int that feeds the `x * y - x / y` "Useless calculation" lines. The calls read as noise, and the comments around them already have to explain intent the names should carry.

The fix is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The bodies stay the same and the package stays `androidx.fragment.app`, so only the import line and the call sites change in each caller. I considered inlining the JDK equivalents at each site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I rejected that because I'm not sure `e.d` matches `nextInt` exactly. It may or may not include zero, or may be offset, and that matters here. Several comments say a zero `y` throws `ArithmeticException`, so changing the range would quietly change which runs throw. Keeping the helper and renaming it preserves whatever the bounds currently are. I also rejected adding named wrappers next to the old methods, because two names for one thing is worse than one bad name.

`randomInt` is a fair name only if the method really is a random draw below or up to the bound. I'll confirm this in the helper's body before settling on it. The same goes for `addAll`: I need to check the class has no other `addAll` overload that the varargs calls could bind to instead. A collision with an existing class named `SharedHelpers` in `androidx.fragment.app` would also break things, so that package needs a check.

The reach is wide. This file has many call sites: in `entryPointA`, `shuffleAndCalculate`, `shuffleAndLogDate`, `calculateShuffleAndFail`, `calculateCompareAndShuffle`, `calculateAndGetDate`, `calculateShuffleAndGetDate` and others. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` use the same three methods and need the same import and call updates. Any file still importing `androidx.fragment.app.e` will stop compiling once the class is renamed, so I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(` before finishing. Other members of `e` beyond these three may have callers too. Those callers need the new class name even if the member names stay.

Nothing else at the call sites changes. The literal strings, the order of `newArrayList` then `addAll` then the `ListUtils` shuffle helpers, the unseeded `new Random()` picks, and the `(String)` casts on raw lists all stay as they are. The calculation formula and its overflow and divide-by-zero behaviour stay too, as do the time comparisons. Since the lists stay raw, the existing cast comments still hold.

A build is the main check, because a missed reference fails to compile. Beyond that, a small test on the renamed helper should pin three things. `newArrayList` should return the given items in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should stay inside the same range `e.d(n)` produced, checked over many draws, including whether zero can appear. That last check keeps the `x / y` paths behaving as before.